The progress bottom sheet closes itself on a delayed timer. If the user has already closed it with the close icon, or an earlier timer has already closed it, the timer still tries to dismiss a sheet that is gone, and that can crash or misbehave. The auto-close should quietly do nothing when the sheet is no longer showing.

There are two self-dismiss paths in ProgressBottomSheet, and both post a delayed runnable on a Handler for the current looper. The status mode uses 1800 ms, and a close icon lets the user dismiss earlier. The other path uses 2500 ms. Each runnable calls this.dismiss() without checking anything. If the fragment was already dismissed by the icon or by another timer, it is probably detached by the time the runnable fires. Calling dismiss on a detached DialogFragment can throw, since it needs a fragment manager, or at least acts on stale state.

The simplest fix is to guard both runnables with isAdded, so they only dismiss while the fragment is still attached. Another option is to remove the callbacks when the sheet closes. That would mean keeping Handler references and hooking onDismiss, which is more machinery for the same effect, so I prefer the guard. A test should close the sheet before the delay runs out, advance the looper past 1800 and 2500 ms, and check that nothing throws.